While the page scrolls, the header icons are tinted a translucent grey instead of the intended translucent white. The tint's grey level rises with the header's alpha, so mid-scroll the icons look muddy. The tint should stay pure white and only its transparency should follow the scroll.

In this branch of TableFragment, the title text is set to textGray, the message icon is swapped for icon_msg_white, and rl_title gets background alpha mAlpha. Then iconColorFilter receives Color.argb(mAlpha, mAlpha, mAlpha, mAlpha). The red, green and blue channels are tied to mAlpha, so the colour is a grey that only reaches white at full opacity. The comment says the header fades toward white, but at mAlpha 126 the colour is argb(126, 126, 126, 126), a mid-grey. The bug is the coupling of the colour channels to the alpha.

I fix the colour channels at 255 and let only the alpha track mAlpha. I also update the comment's example to argb(126, 255, 255, 255). The separate mAlpha argument to iconColorFilter stays as it is. I'm not sure how iconColorFilter uses the colour's own alpha alongside that argument, so that still needs a look. A test should check that for any mAlpha the colour passed has red, green and blue at 255 and alpha equal to mAlpha.